The dialog click handler for action 3 still casts its target to the project's own `callbacks.Producer` interface. We want the no-argument callback type in the codebase to be the standard Kotlin function type instead, so callers can pass plain lambdas and the custom interface can go away.

In `DialogClickListener.onClick`, action 3 casts `target` to `Producer` and passes it with the view to `c_2.c`. What `c_2.c` does with it is unclear from its name. `Producer` seems to be a one-method supplier interface. Since the plan is to move no-argument callbacks onto Kotlin's built-in function types, this cast is one of the places still tied to the old interface. I cast to `Function0<*>` rather than a concrete `() -> SomeType`, because the return type is not pinned down here, and the star projection avoids an unchecked cast. After that, the `callbacks.Producer` import is unused and goes. The other branches stay as they are.

`c_2.c` has to accept a `Function0` now. Whoever builds a `DialogClickListener` with action 3 must pass a lambda, or the cast will throw `ClassCastException` at click time. I still need to find and update every such call site. A test should build the listener with a lambda target and action 3, click it, and check that the lambda is invoked through `c_2.c`.